The account management screen starts the login flow and checks its result using a bare literal request code, 3001, in two places. Those two uses could drift apart from each other and from the login screens. The screen should use the login flow's own shared request code so the start and the result check stay consistent.

Right now the item click handler calls LoginActivity.startForResult with "2" and the literal 3001, and only when openIdBound and phoneLoggedIn are both false. Later, onActivityResult refreshes phoneLoggedIn from LoginSDK.isPhoneLoginSP() and notifies the adapter, but only when requestCode is 3001 and resultCode is 10. The comment even says 3001 is "matched in onActivityResult", which shows the two places are tied together only by repeating the same number. I want both to reference LoginChooseActivity.REQUEST_CODE_LOGIN. That keeps this screen aligned with the code the login flow already uses, and the start and the check can no longer diverge.

I still need to confirm that REQUEST_CODE_LOGIN exists with the value the login flow expects. If its value is not 3001, the behaviour changes, and nothing else in this activity can already be using that value for a different result. I am leaving the resultCode of 10 as it is. A test should start the login from this screen, return result code 10, and check that the list refreshes with the new phone-login state.